The constructor of DlnaAvcpGetProtocolInfoResultEvent takes a parameter misspelled as "sourceProOcol", and the Javadoc repeats the typo. It reads badly and does not match the neighbouring "sinkProtocol". Rename it so the source and sink parameters are named consistently, with no change in behaviour.

The constructor takes serviceId, result, requestId, udn and two protocol strings. It passes serviceId, the fixed value 401, result and requestId to the base class, then stores udn in mDeviceUdn, the source string in mSourceProtocolInfo and the sink string in mSinkProtocolInfo. The source parameter is spelled "sourceProOcol", probably a typo for "sourceProtocol", and the @param tag carries the same spelling. That makes the pair look mismatched next to "sinkProtocol" and the field mSourceProtocolInfo.

I'll rename it to sourceProtocol in three places: the Javadoc @param, the signature, and the assignment to mSourceProtocolInfo. Java parameter names are not part of the call contract, so callers keep compiling unchanged and no other file needs touching. The field names and the base-class call stay as they are. A test needs little more than confirming that the source string still lands in mSourceProtocolInfo and the sink string in mSinkProtocolInfo, so the two were not swapped during the rename.